The English story pages have no test coverage for sharing. The list test stops once a series card opens its sales page. Nothing checks that the sales page's share sheet actually hands off to QQ. Nothing checks that the story entrance page, the one the home screen's story entry opens, can share to QQ either. Both pages share through their web content. A regression there would go unnoticed until a user tapped share and nothing happened. We want tests showing that picking QQ from each page's share sheet launches QQ.

The existing list test builds the story list, clicks a series card, and checks that the next started activity is EnglishStoryPayWebViewActivity with seriesId "s1". The test ends there. The sales page is never created. The entrance page, EnglishStoryEntranceWebViewActivity, is not exercised in this class at all. Other tests in the same effort, for the course invite sheet and the study home, follow a common pattern. They call ArmsTestHost.installQq, open the share dialog, click its QQ item via ShadowDialog.getLatestDialog(), and assert that the activity-for-result intent targets package "com.tencent.mobileqq". I'll follow that pattern here so the share checks read the same everywhere.

For the sales page, I extend the existing test instead of writing a new one. The intent the card produced is already at hand, so I build the pay activity from it. That keeps the seriesId the list passed along and tests the real path a user takes. Setting the activity up seems to fire a permission request that shows up as a started activity. I clear that before triggering the share, so the assertion reads the QQ launch and not the permission request. The page's JS bridge calls shareByApp, so I call it directly with a small JSON payload carrying a name, and then click share_qq in the resulting dialog.

The entrance page gets its own test. I reach it the way the home entry does, through the companion start method with an h5 URL and a share URL. That start runs on the application context, so I read the next started activity from the application's shadow and build the entrance from that intent. Its share dialog is a different layout, so I click tvShareQQZone rather than share_qq. shareByApp is called with nulls here, which also pins down that the entrance tolerates an empty payload, though not that it falls back to its own share URL. That fallback is probably how it works, but it needs a look.

QQ has to look installed before either share runs, or the sheet may refuse or pick another route. That's why installQq comes first in both tests, taking the activity's application in one case and the Robolectric application in the other. The only new imports are Application, RuntimeEnvironment, ShadowDialog and the entrance activity class.